In the process log list, the state (status) filter has no effect. The count and the listed page always cover every log entry of the chosen process and archive in the time range, whatever state is picked. Users who filter, for example on errors, want both the entry count (and so the page count) and the rows shown to reflect the chosen state, with 0 meaning all states.

Right now countProcessLog and listProcessLog in AdminPanelImpl build a form-feed-separated target string from process name, archive, begin time and end time. The list call also adds start and count. That string goes to the server through admin.startTransfert. Nothing about the state goes along, so the server cannot filter on it. I will give both methods an int state parameter and append it as the last "\f" field of the target, keeping the existing fields in their current order. Appending at the end means a parser that splits on form feeds reads the same leading positions as before. The server side that handles "countProcessLog" and "listProcessLog" still has to be checked: it must read the new trailing field and treat 0 as no filter.

The caller in ProcessLogListPanel passes its statusFilter to both methods. Count and list must use the same filter, or the "Page x / y" label will not match the rows on screen. While in that panel I also fix the paging: init passes page as the start index, but it should pass page times entries per page. A test should set a state filter with a small page size and check that the count and each listed page contain only entries in that state. It should also check that page two starts at the right offset and that state 0 still returns everything.